The communication alerts view model is out of step with the rest of the screen. The alert models now live in the `notification` package, and the configurator exposes its values through getter functions, so this class no longer builds. It also assigns LiveData values directly from coroutines that run on the injected dispatchers, which can fail when those dispatchers are background threads. The view model should compile against the current models, configurator and repository factory, and it should update its observable state safely from any thread. The on/off labels, the Ebglyss handling and the global toggle must behave as they do today.

Today `CommunicationAlertsVM` imports `AlertItem` and `CnaNotification` from `qb`. It reads the configurator as Kotlin properties such as `configurator.body`, `configurator.language` and `configurator.isEbglyssBrand`, and it tracks the global switch through `cnaNotification.enabled`. The activity and `ItemContent` already import `notification.CnaNotification`. `ItemContent` reads the view model's values as properties, such as `description` and `headline`, and its `switchToggle` callback now takes a non-null `CnaNotification`. The view model has to follow these changes: it should take the models from `notification`, call `getBody()`, `getLanguage()`, `isFeatureEnabled()` and the other getters, and use the flag under its current name, `isAppNotificationEnabled`. The repository factory is now built from `commonDao` instead of `configurationManager`.

The threading problem matters more. `fetchCategoryData` runs inside `viewModelScope.launch(dispatcher)`, and the permission check and the toggle run inside `launch(ioDispatcher)`. Inside those coroutines the code writes `categoryItems.value`, `dosingReminderItem.value`, `comingSoonText.value`, `globalNotificationEnabled.value`, `notificationEnabledState.value` and `reminderType.value`. `setValue` on a LiveData must run on the main thread. If `ioDispatcher` is really IO, and it probably is, these writes throw. I will switch each of them to `postValue`. The other option is to wrap each write in `withContext(Dispatchers.Main)`. That splits every block into two halves, and it gains nothing when the writes are plain fire-and-forget updates. `loading` moves to `set(true/false)`, which fits an observable boolean field and not a LiveData.

`postValue` comes with its own edge cases. It only schedules the update, so `globalNotificationEnabled.value` is not updated at once. The toggle reads that value to work out the inverse. If the user taps twice before the main thread drains the posted update, the second tap can read the stale state and write the same setting again. Several posts in a row can also be merged, so an observer may see only the last one. For `notificationEnabledState` and `globalNotificationEnabled` that is acceptable, because only the latest state matters. There is also the dosing reminder item. It is the same object that stays in the list, and `processCategoryData` may later overwrite its `text`. With a deferred post, the observer may see the overwritten text, not `onText`. I will leave that behaviour alone rather than copy the item, but it needs a look.

The order of operations stays the same. `checkNotificationPermissions` sets `cnaNotification.isAppNotificationEnabled` before anything rebuilds the list, because every on/off branch in `processCategoryData` and the medication helper gates on that flag. Dosing reminders are filtered out when the medication feature is off. The topical logging reminder is kept only when `isEbglyssBrand()` is true. Any id that `processCategoryData` does not handle is still dropped.

Other places need a look as well: any remaining callers of `cnaNotification.enabled`, and the activity's binding of `toggleState` to `notificationEnabledState`. I also need to check that the `notification.AlertItem` fields (`id`, `onText`, `offText`, `disabledText` and the mutable `text`) match what this class reads.

Tests should run with an instant task executor so that `postValue` delivers synchronously. One test runs `fetchCategoryData` on a background dispatcher and checks that nothing throws and that `loading` ends up false. Others should pin down the Ebglyss and non-Ebglyss filtering, the dosing-reminder removal when medication is disabled, and onText versus offText depending on the global flag and each stored setting. A toggle test checks that the state inverts, that `IS_APP_NOTIFICATION_ENABLED` is persisted with the new value, and that the toggle does nothing while `globalNotificationEnabled` is still null.